On a series details screen, the horizontal episode row does not page properly. Swiping to the end of a season longer than one page does not bring the next episodes. After jumping to a later season, swiping back to the start does not bring the earlier ones. The row should fetch the next page near its end and the previous page near its start, and drop the placeholders once nothing is left. Long series are unbrowsable without this.

Today VisibleItemsScrollListener reports every change of the visible range, whatever its position. Its constructor takes visibleThreshold but ignores it; a comment says it is kept only for the callers' signature. The owner uses this listener to decide when an earlier page is wanted, so a report from anywhere in the row is noise. I want the threshold to mean something: store it as a public visibleThreshold field, and report a range change only when the first visible item is at or below it, i.e. within the threshold of the start. The first and last positions are only updated inside that branch. A scroll deep in the row therefore leaves the stored values unchanged. When the user comes back near the start, the range usually differs from the stored one, so it gets reported. I prefer this to having every subclass filter on position itself, because the threshold already arrives through the constructor.

The forward direction is fixed alongside this. EndlessScrollListener should react to dx > 0 and load once lastVisibleItemPosition + visibleThreshold reaches totalItemCount. SeriesEpisodeViewHolder needs an onLoadMore that calls presenter.loadPage. The view model should keep the merged page info so placeholders persist while pages remain on either side. The activity's next-page request needs its inclusion flag corrected. A test should open a long series, check that swiping to the end appends the next episodes and removes the trailing placeholder, then pick a later season and check that swiping to the start prepends the earlier episodes.